Event codes posted through the Dispatcher, such as 4230 for the role selection result, are written as bare numbers in each sender and listener. This makes them hard to read and easy to get out of sync. Senders and receivers should refer to one shared, named definition for each event.

SelectionRoleActivity posts its selected roles with Dispatcher.getInstance().post(new Event<>(4230, selectedDatas)) before it routes to skill selection. UserAuthenticationActivity has to switch on the same literal 4230 to pick them up. Nothing ties the two numbers together. A typo or a renumbering on one side would drop the event silently, and a reader can't tell what 4230 means without the trailing comment. The same pattern recurs for project, skill, department, face-auth, scan and logout events across several activities.

I'll use the named constants in the common event package, MsgConstant, in place of each literal. For this file that means importing MsgConstant and posting SELECTTION_ROLE_RESULT. I'll keep the existing spelling of that name so that it matches the receiver's case label. The constant must keep the value 4230 so that nothing else changes, and it must be a compile-time constant, or the switch cases won't compile. Other files that use these codes need the same update, including the listener. A check should confirm that the role list still reaches UserAuthenticationActivity.